The untagged-images binding hardcodes integer literals for its layout and the image controller view ID, while the progress view already uses a named resource. These literals silently break whenever resources are renumbered. All lookups should use named resource references so the binding stays correct.

The factory inflates layout 2131492928, records 2131296581 in i, and looks the image controller up by that same literal. Further down it already uses R.id.progress. Raw integers only match while the generated resource table keeps its numbering. Adding or removing any resource can shift them, and then the inflate or findChildViewById call hits the wrong layout or returns null. I map 2131492928 to R.layout.fragment_untagged and 2131296581 to R.id.image_controller. The group-images inflater uses the same number for the image controller, which backs that reading. R.id.progress already appears here, so R is probably already in scope, though I should confirm the import.

I keep the structure exactly as it is. i still tracks the last child checked so the missing-view error can name it. The attach-to-parent branch also stays untouched. A test should inflate this binding and confirm that it finds the image controller and progress views, and that the error message names the right resource when one is missing.